The callback code reads and writes observable state and gets a fragment's context through single-letter calls such as `k`, `d` and `Z`. Their meaning is unclear, so the code is hard to read and review. These calls should use the standard, descriptive LiveData and Fragment method names. Behaviour must stay exactly the same: loading flags, the selected entity, the article list and the failure dialog.

In `MultiCallback`, `onFailure` turns loading off with `vm.loading.k(false)`. `onItemSelected` reads the current entity with `taraf.d()`, fills in `codeGrp` and `v_GroupName` only when it is non-null, then writes it back with `taraf.k`. The article handler reads `articles.d()!!`, and the OTP failure dialog is built from `frg.Z()`. From how they are used, `d` reads the current value, `k` sets it on the main thread and `Z` returns a non-null context. Those match `value`, `setValue` and `requireContext`, so I am renaming the calls in place. I am not adding wrapper helpers, because wrappers would keep an extra layer of unclear names.

The semantics have to match exactly. A null selected entity is still written back unchanged. The `!!` on articles still throws when articles holds no value. The dialog still needs an attached fragment. I am using `setValue` rather than `postValue` so that updates stay synchronous. Other classes such as `ChartFragment`, `MultiCaseHandler` and `ActionCallback` get the same renames, including `observe` and `getString`. The remaining `temp.k(d)` call and the comment that still refers to `k` need a look so the naming is consistent. A test should check that `onItemSelected` with a null entity writes null, and that `onFailure` leaves loading false.